The callback that handles the ability-check answer when a call starts still uses the old call-state accessors, so it no longer fits the reshaped state classes. The timer flag should be written through its new name, and CallStateManager should receive the call's media type as a TUICallDefine.MediaType. This keeps the Waiting notification, error reporting and the existing tests working.

Today CallStartCallback writes the ability result into engine.state.timers.holder, on both the error path and the success path. When it hands call info to CallStateManager, it passes engine.state.mediaType.getValue(). CallStateManager.setCallInfo now takes an int roomId and a TUICallDefine.MediaType. The tests read engine.state.mediaType.get() and engine.state.timers.enabled.get(). So this file has to follow that naming, or it stops matching the state classes. getValue() probably yields something other than the MediaType itself, so get() is the accessor that fits the parameter.

I only rename the accessors. The order of work stays the same. The error event is still posted through callback.handler, so observers get it asynchronously. The flag is then set to false, deviceState becomes CallResult.Fail, and reportCallError runs when a reportContext exists. The success path still casts the result to Boolean. I do not widen that cast. CallStateManager.eventDispatcher must still be assigned before the SingletonHolder INSTANCE is used, and before notifyEvent loops over its observers. Tests should check that a failed check leaves timers.enabled false and records the error code. They should also check that the Waiting event reaches observers with the right media type.